The single-player snake tests stop short of what matters most in a turn. After the player's roll overshoots and the turn passes, nothing checks that the computer then rolls, moves its own token across the board and hands the dice back. The golden-dice test also never checks that the player's token is locked until the dice has been rolled and unlocked afterwards. The tests should follow the computer's turn through to the end and pin down that lock. They should also run reliably under Robolectric even though the current player's highlight pulses without end.

Today `setUp` starts the `GameServer` and sets the device id, and nothing else. The overshoot test sets `lastSelection` to 97, `boardWidth` to 2 and `pieceCount` to 4, runs a `SnakeDelayedTask`, and only asserts that `turnTimeLimit` equals `difficulty`. That shows the turn passed to the computer, but not what the computer does next. To follow its turn I have to give its token a known start first. I put it at `hoverIndex` 50, set `boardHeight` to 49 (99 minus the index, the relation I will assert again afterwards) and label cell 50 "red". Then I wait until `difficulty` equals `startPlayer`, which is the dice coming back. At that point I check four things: the index moved off 50, `boardHeight` still equals 99 minus the new index, the new cell carries "red", and cell 50 is back to "null". I don't assert an exact square, because the roll is random and a snake or ladder may move the token further. The check that the index is no longer 50 assumes nothing sends it back to exactly 50, and the board layout still needs a look to confirm that. Because `waitFor` throws, the test method now declares `throws Exception`.

For the golden dice, I assert that `playerIcon` is disabled right after `btn_start` is pressed. After the dice roll has finished and `infoButton` is shown, I assert it is enabled. That pins down that the token cannot be tapped before a roll.

Waiting on the main looper is where the trouble comes from. The turn highlight is an endless pulse built by `BaseActivity.createScaleAnimation`, and Robolectric's view animation runner never ends that AnimationSet. Letting frames run would probably keep the waits from ever settling. I could change the animation in `BaseActivity`, but that changes the app for a test problem. Pausing `ShadowChoreographer` in `setUp` keeps the fix inside the test. The cost is that anything driven by animation end callbacks will not fire here. I still need to check that the computer's turn advances through handlers or timers rather than through those callbacks.